The shared activity base class exposes its view binding under the one-letter name `b`. Every screen built on it, including the practice screen, reads views through `practiseAct.b.ivCd`, `b.tvLearn` and so on. The same goes for the Robolectric tests that look inside the activity. A single letter says nothing about what it holds, is hard to search for, and is easy to confuse with a local variable. The property should carry a descriptive name that makes clear it is the view binding. The practice screen and its tests should use that name. Behaviour must not change.

At present `AbstractActivity` declares `lateinit var b: VB`. In `onCreate` it assigns that from `createBinding(layoutInflater)` and passes `b.root` to `setContentView` before calling `initView` and `initData`. In `PractiseAct`, `initView` reads `b.tvTitle`, `b.tvSongValue` and `b.tvLearn` to show the song at `position` and its learned state. `setClickListeners` attaches handlers to `b.ivCd`, `b.btnNext`, `b.tvLearn` and `b.btnBack`. The static-style handlers such as `onPlayPauseClicked` and `onNextClicked` reach in through `practiseAct.b.ivCd` to swap the CD image, including inside the `AudioPlayer.play` completion callback. The test class also reaches in from outside through `activity.b`.

Nothing here is broken. The only problem is the name. `b` is a public property on a base class that many screens share, so it works as an API, and a one-letter API name reads badly at every call site. It is especially awkward in chained expressions like `practiseAct.b.ivCd`. I'll rename it to `binding`, which is the usual name for a ViewBinding instance and matches the `ViewBinding` type bound on `VB`.

I could leave `b` in place and add a `binding` getter that forwards to it, or the other way round. That would keep old call sites compiling, but it leaves two names for one thing and postpones the cleanup for good. Because the property is `lateinit var`, a forwarding alias would also need care to keep the same uninitialized-access failure. A plain rename is simpler. It keeps the `lateinit` semantics exactly: the property is still assigned in `onCreate` before `initView` runs, so no view access moves earlier. Kotlin will flag every remaining reference at compile time, so nothing can be missed silently.

There are other places to update besides this screen. The base class declaration and its use in `onCreate` change. Every `b.` in `PractiseAct` changes, including the ones inside the lambdas and the completion callback. The test helpers `learnColor` and `cdImage` and each assertion in `PractiseActTest` change as well. Other activities that extend `AbstractActivity` probably use `b` too, and those still need a look. The compiler will point them out, so the build is the check. Nothing else in this file changes: the prefs key built from `"key_is_learn_song"` plus the song id, the drawable choices, the text labels, and the playing/position logic all stay as they are.

For tests, the existing Robolectric tests are the right guard once they point at the new name. They cover the title, lyrics and learned label and colour for a given position; the CD image toggling between `img_cd_play` and `img_cd_pause` and the player state through play, stop and completion; and next-song handling, including the toast at the last song. If they all pass unchanged apart from the property name, that shows the rename is purely cosmetic.